The grading tests pick a quiz by tapping its title and date joined by a newline. Host commands are read one per line, so a script's "tap" can never contain a newline. The tests should select quizzes with the same single-line "title date" text a script would type.

Right now the test's selection helper opens the quiz picker with `tvSelectedQuiz` and taps `title + "\n" + date`. The saved-grade test does the same with "Counting to 20\n" plus the date. The date is formatted with `DAY`. That form probably mirrors how the row's title and date views sit one under the other. It cannot be written as a host command, because commands come from `-Dhost.script` split on ";" or line by line from the pipe. The device helpers are being reworked alongside this, and the tap matching probably now takes a row's texts joined by a space. I would rather have the tests exercise that same path than keep a newline-only variant. I still need to check how `tap` joins and compares a row's texts.

The fix is to use a single space in both places and leave everything else alone. The subject and sub-term taps are untouched, and the "3/10" assertion on `tvChildGrade` still pins that the right quiz opened. Edge cases are a title that itself contains spaces, and a title that is a prefix of another quiz's. Matching should stay unambiguous when the date is included.